GenerateCaidResponse still imports FieldUtils from shared.text.format.util and calls finishToString. The other message classes now use common.text.builder.util.FieldUtils with wrapFields. Its toString should move to the same shared helper so every message renders text the same way.

Right now GenerateCaidResponse builds its toString in a StringBuilder. It appends each non-null field with a leading ", " and adds versioned_caids only when the list is non-empty. It then calls FieldUtils.finishToString(builder, 0, 2, "GenerateCaidResponse{", '}'), and that FieldUtils comes from shared.text.format.util. Sibling messages such as GenerateCaidRequest and GeocodeReq are moving off both shared.text.format.util and shared.text.builder.util onto common.text.builder.util.FieldUtils and its wrapFields method. This class would be left on the old helper. I only need to change the import and the single call and keep the arguments exactly as they are. I'm not rewriting the string assembly by hand, because the shared helper keeps every message formatted the same.

I still need to check that wrapFields treats the 2 as the separator length to skip, like finishToString did, and that it handles an empty builder when every field is null or empty. Other classes that still reference the old packages need the same update. A test should pin down the exact toString output with one field set, several fields set, and nothing set.